On the group member detail screen, the switch for shielding a member's disease info starts out inverted. A member whose stored value means shielded shows the switch off, and an unshielded member shows it on. The initial position should match the stored state, so that toggling it does what the user expects.

Right now initClick checks sbTop only when memberListBean.getShieldDiseaseCode() equals "0". Anything else, including null, leaves it unchecked. The listener sends "1" when checked and "0" when unchecked through setFgMemberShieldDisease. Load and save therefore disagree. After a user turns shielding on, "1" is stored. On the next visit the switch appears off, and touching it sends "1", the value already stored.

The listener's mapping reads naturally ("1" means shielded), so I'll align the load side with it and check only on "1". Inverting the listener instead would also be consistent, but it would change what the server receives. Null and unexpected values still fall to unchecked, which is a reasonable default.

I'll update both comments to state the shared convention. A test should check that "1" loads checked, "0" and null load unchecked, and that toggling from the loaded state sends the opposite value.